The PDF-building code gives iText and Android settings as bare integers. Cell borders are turned off with a plain 0, header and row font styles are passed as 1 and 2, and the Base64 decode flag is a literal 0. A reader has to know the library internals to tell that 0 means "no border" or that 2 means italic. Someone editing the layout could easily pick the wrong number by mistake. Every such value should use the library's own named constant. The generated PDFs must look exactly as they do now.

In PDF_INIT, every borderless cell calls setBorder(0). That covers the logo cell, the customer image cell, the customer bitmap cell and the empty spacer cell. The first of these carries a comment saying that 0 removes every border. iText defines that value as Rectangle.NO_BORDER, so I will import com.itextpdf.text.Rectangle and use the constant in all four places. I will also reword the comment to name NO_BORDER, so the comment and the code agree. The vertical and horizontal alignment calls already use Element.ALIGN_* and Font.BOLD is already used for the phrase fonts, so those stay as they are.

The same problem exists in other places, and I want to fix them together so no bare style numbers are left behind. In PDF_PRINT, the header cells pass a style of 1 into PDF_INIT.cell and the data rows pass 2. These become Font.BOLD and Font.ITALIC, which needs an import of Font there. In PDF_OPERATIONS.stringToBitmap, the Base64.decode flag of 0 becomes Base64.DEFAULT. I am not adding a wrapper or enum of my own. The library constants are the names other iText and Android code already uses, and a second set of names would only add another thing to map back. Each replacement must have the same value as the literal it replaces; otherwise the output would change silently. NO_BORDER is 0, BOLD is 1, ITALIC is 2 and DEFAULT is 0, so the values are identical. I also need to check the rest of PDF_PRINT for any remaining 1 or 2 style arguments passed to cell.

Behaviour does not change, so the useful test is a regression check on the output. Generate a report before and after and confirm that the cells still have no borders, headers are still bold and rows are still italic. Also feed stringToBitmap a data-URI string and confirm it still decodes to the same bitmap. It still returns null for bytes that are not an image; that behaviour is outside what I am changing.